After an audit is approved or rejected, screens that listen for the updated project probably never see the new status. The audit screen should post the update under its class-name key, and it should also build against the base fragment's layout-id function.

When an audit succeeds, the fragment copies `auditStatusName` into `entity.projectsBaseInfoAuditVo` and posts the entity with `LiveEventBus.get(tag)`. Inside the fragment, though, a bare `tag` probably resolves to `Fragment.getTag()` and not to the companion's `tag`. The fragment itself is a nearer implicit receiver than its companion. So the post likely goes to the fragment-manager tag, which may be null, while listeners subscribe with the class's simple name. Renaming the companion value to `updateEventKey` removes the clash, and the post site then refers to it unambiguously. This fits `eventKey` in the new project-management fragment. Every subscriber that reads `ApproveAndInitiateAProjectAuditFragment.tag` still needs finding and switching.

The base fragment now declares the layout id as `getLayoutId()` rather than a `layoutId` property, as the contract-review info fragment reflects. This override has to follow that form and keep returning 2131427425. A test should pin down that, after an audit, a listener on `updateEventKey` receives the entity with the new status before the page closes.